In OnDestroyEventLifeObserver, the constructor parameter and the local variable in onDestroy are both named function0. The name says nothing about their role. Give them names that say they are the destroy callback, with no change in behaviour.

Right now the constructor takes a Function0<Unit> called function0 and stores it in destroyCallback. onDestroy copies the field into a local also called function0, invokes it if it is non-null, and then sets the field to null. Going by the existing comment, the null clearing means a repeated ON_DESTROY invokes nothing. The generic name makes it harder to see that the parameter and the local are the same destroy callback. I'll rename the constructor parameter to destroyCallback, matching the field, and assign it with this.destroyCallback. I'll call the local in onDestroy simply callback.

I'm keeping the copy into a local rather than invoking the field directly. That way the null check and the invoke use the same reference, and the clearing order stays as it is. Callers pass arguments by position, so the rename probably needs nothing updated elsewhere. No behaviour changes, so the existing tests should still hold. One worth having, if it's missing, fires ON_DESTROY twice and checks that the callback runs exactly once.